The adapter's dispatch for ErrorTemplateViewModel still calls handleEvent. The view model's event entry point is being renamed to perform, in line with MainInfoViewModel and AccountDetailsViewModel. Case 22 should route ErrorTemplateEvent to the new name so the code compiles and error-template events keep reaching the view model.

ReceiverFunctionAdapter switches on the integer member and casts receiver and p1 to concrete types. Case 22 casts to ErrorTemplateViewModel and calls handleEvent with an ErrorTemplateEvent. Since handleEvent is becoming perform on that view model, this call site has to follow, or the build breaks. The other cases already use perform for MainInfoViewModel and AccountDetailsViewModel, so the new name matches them. TransferViewModel's handleViewEvent stays as it is; renaming it is outside this task.

I'm only changing the method name. The member index, the casts and the return stay the same, so whatever indices callers pass for ErrorTemplateViewModel still resolve. Other places that call handleEvent directly probably need the same rename, and I'll search for them. A test should build an adapter with member 22 and an ErrorTemplateViewModel, invoke it with an ErrorTemplateEvent, and check that perform runs and its result comes back.